When bob plays episode 2 of The Lighthouse from the series page, leaves, and later starts the app again, Home's recently-watched list shows a row "The Lighthouse 2". Tapping that row should open the series page for The Lighthouse, with its episode grid filled (six episodes). It should not treat the episode as a standalone item or do nothing. Users expect a resume entry to take them back to the series it belongs to. Without that, an episode bookmark is a dead end, even though movie bookmarks already work.

Home's bookmark list already renders movie rows: the name, an empty episode field, and "Watched up to 00:10:00". The row-tap path probably assumes every bookmark is a single program and opens it as such. An episode bookmark saved from the series page carries the episode's identity. It probably lacks enough to get back to its parent series, or the tap handler never branches on it. So tapping "The Lighthouse 2" cannot land on DetilSeriesNewFragmentHD. I still need to look at how the bookmark is stored when playback starts from the episode grid, and whether the series id is kept.

I'd rather resolve the series from the bookmark at tap time and push DetilSeriesNewFragmentHD than open the player or a generic detail page. The issue asks for the series page, and the page already knows how to load its episodes. If the stored bookmark lacks the series reference, the save path must record it. Movie rows must keep their current behaviour. The row label "The Lighthouse 2" should also stay as it is, which the test checks.

The test needs to cover the whole flow across a restart. With the WindowSurfaceView shadow, it taps episode row 1 in the series grid. It waits for the "Playback failed" toast, since playback can't really run under Robolectric, but the bookmark should still be written. Then it presses back, closes, and opens a fresh TabletScreen for bob. There it switches to tab 2 and waits for home_bookmark_list to fill. It asserts the first row's name, taps it, checks the top page is DetilSeriesNewFragmentHD, waits until detail_info_episode_gvew is non-empty, and asserts it holds 6 episodes. That proves the page was loaded for the right series, not just pushed empty.